The user-info holder in F stores the bound phone, the "has login password" flag and the binding uid in fields whose names have nothing to do with their contents. Only the doc comments explain what each holds. Every caller has to remember that mapping, and that makes mix-ups likely. The fields and their accessors should carry names that say what they hold. Behaviour must not change.

F.UserInfo has three string fields, v3myname, v3maxlevevalue and v3nextlevelname, each with a getter and a chaining setter. Only the comments tell you the first is the bound phone, the second is "1" when a login password is set, and the third is the uid used for phone binding. I don't know why the names are like this; they just mislead. In MyAccountSafetyActivity the uid even ends up in a local called strVerify. I'll rename the fields to phone, hasPwd and uid, with getters and setters to match, and keep the comments. Setters still return this so the chained calls in MyFragment keep compiling. I'm leaving hasPwd as a String rather than making it a boolean. The page checks "1".equals(...) and MyFragment stores "" + haspwd, so changing the type would change the semantics, which is not this task.

Every caller has to move together. That means MyAccountSafetyActivity (where I'll also rename strVerify to bindUid), MyFragment, BindSuccessJsHandler, and the tests MyTest, WebPageTest and MemberCentreTest. The existing tests already cover behaviour: the password label for "0", the phone binding flow, and the success callback storing the phone. They should pass unchanged apart from the new names. I'll search the project for any remaining references to the old names.